Image loading is called through a class with a numbered "2" name, which makes it look like a temporary second version next to another loader. Every screen, including the night-vision trial thumbnail, should use one plainly named image loader, with thumbnails still refreshing when their files are rewritten.

This presenter sets the trial thumbnail by calling ImageLoader2.loadSignedUrl. It passes the app context, vh.vThumbnail, CENTER_CROP_TYPE and srcFile. It also passes the file's last-modified time from FileUtils2.getLastModified as the version, and 0 as the placeholder. The version argument is what lets a rewritten thumbnail at the same path show up, so whatever the call targets must still honor it. I am moving every caller to ImageLoader with the same method names and arguments: loadSignedUrl, loadSignedUrlInto, loadUrlWithPlaceholder and loadUrl. Call behavior should stay the same and only the owning class changes. I prefer this to keeping ImageLoader2 as a thin alias, because an alias leaves two names for one loader and the split that prompted this would creep back.

In this file the work is only the import and the single call. The same edit is needed in every class that imports app.image.ImageLoader2, such as the NVR list view, the cloud video and time-scale adapters, the alarm list and the PTZ guard dialog. A search for ImageLoader2 afterwards should come up empty. A test should confirm that a thumbnail rewritten in place reloads because its version changes. It should also check that a placeholder of 0 still means no placeholder image.